The home screen never loads or shows the community activities (社区活动) section. Other sections, like the carousel and property-management updates (物业执行), already load. Activities should load when the page first opens and again on pull-to-refresh, so residents can see current community events.

Today the home fragment has two places that load data. One runs at initial load and the other runs inside the pull-to-refresh callback, just before the delayed Handler that ends the refresh. Both call presenter.loaderLunBoValue with pointLin and viewpager, then presenter.loaderWuyeZhiXingValues with the hard-coded argument "123". Neither path asks the presenter for community activity data, so that section stays empty.

I'll follow the same pattern: add a presenter method, loaderSheQuHDValues, and call it in both places right after the 物业执行 call, passing "123" like its sibling. I add it to both paths because calling it only on initial load would leave the activities list stale after a refresh. The presenter method and the view callback that renders the list also have to exist; those probably live in the presenter and view interface and still need a look. The meaning of the "123" argument is unclear, and I'm copying it as is. A test should check that both initial load and refresh trigger the activities request.